On the school picker screen, search and paging don't work together. After loading a few more pages, typing a name searches from that later page, not the first, so matches are missed. Loading more after a search pulls unfiltered schools into the filtered list. After a failed request the list can also stay out of step with what is on screen. Search should start from page one, load-more should keep the current filter, and a failure should leave the list display consistent.

Right now onTextChanged clears list and hashMap, puts schoolName into the map and requests the page held in Constant.PAGEADD. It never resets that value, so after a few load-mores a search starts mid-way. The load-more path fills hashMap with level, pageNo and pageSize but not schoolName. The map may have been cleared elsewhere, so the filter can drop out and unrelated schools get appended after the filtered rows. I'll set PAGEADD to 1 at the top of onTextChanged. I'll also put schoolName from ic_search into the map in load-more. That is simpler than keeping a separate search state. PAGEADD is a shared Constant, so resetting it also touches other screens that page with it. That probably needs a look, though a search has to begin at page 1 anyway.

In showError the list may already be cleared by the keystroke. If so, the adapter still shows the old rows, so I'll call notifyDataSetChanged on chooseASchoolAdapter before finishing refresh and load-more. A test should check three things. Typing after several load-mores asks for pageNo 1. A load-more during a search sends the same schoolName. A failed request after clearing leaves the adapter showing an empty list.